When an operation that has preset COBOL values is copied and pasted in the operations panel, editing a preset value on the copy also changes the original operation. Each pasted operation should own its preset values independently, so that both operations keep their own values in the generated mapping.

Right now the paste path builds the new OperationNode from the source's name, entry point, exit points, properties and the exact array from source.getPresetCobolValues(). The existing comment says the constructor points each value at the new operation. That means the source and the copy share the same IPresetCobolValue objects. Those objects are mutable, since setValue exists, so editing a value on the copy overwrites the source's value. Repointing the shared values at the new node probably also detaches them from the source. The fix is to build a fresh array and create a new PresetCobolValue for each entry, carrying over getFullyQualifiedDataItemName() and getValue(). The constructor then repoints only those copies.

A null array has to stay null. The properties HashMap is still handed over as it is, and whether that map is shared too is worth a separate look. The test should set a preset value on the first operation, then copy and paste it, edit the copy's value, and finish the wizard. It should then check that the mapping file has two operations whose hidden parameters are "A1" and "B2".